After a rollback, whole or to a savepoint, a unique index, UNIQUE column or primary key still holds the keys its rolled-back changes left behind. A key from a rolled-back INSERT stays taken, and one from a rolled-back DELETE stays free. Rollback should restore exactly the keys the index had before, so duplicate checks stay correct.

When the log undoes a stream record, StreamLog knows three kinds of stream: a table with row ids, the directory, and a file stream. A record for one of a table's index streams is none of these. So the table row goes back or away, but its index entry stays as it was, and that is why the unique keys drift. StreamLog only has a stream id. To lock the right table and reach the index store, it needs a way to go from that id to the open table that owns it. I am putting a synchronized lookup on StoreOwner that walks `tables` and asks each PersistentStoreDataSet for an index store with that id, through a matching helper that checks the sort indexes and the insert index.

Undoing an index insert has to remove the whole entry, keys plus row id, not just the keys. In a unique index, rows whose key is NULL can share it, so removing by keys alone could drop another row's NULL. A test should cover a unique index, a UNIQUE column, a two-column primary key and a VARCHAR key, under both full and savepoint rollback. It should also check that a rolled-back NULL leaves the other NULL rows in place, and end by verifying the database.